The Bluetooth service spells its protocol values as bare numbers: the command codes it sends and dispatches on, the frame start and end bytes, and the connection-state codes it gets back from the Bluetooth client. A reader has to cross-check the packet and client code to learn what 153, 29, 85 or a state of 3 means, and it is easy to mistype one. The service should use the shared names those classes already define for these values, so the code reads clearly and stays in step with them. Behaviour and the bytes sent must stay exactly the same.

Today the service's send path builds a fixed 9-byte frame for command 153 and for command 29. Each frame has 126 at the start, the length at index 2 and 127 as the last byte. The connect callback branches on states 1, 2 and 3, with only a comment to say which is connected, broken or failed. The receive path sorts each parsed frame by `frameParsor.cmd` into three groups. Commands 1, 17 and 33 are counted and then answered with `parsorAckRsv`. Commands 2, 4, 6, 34, 85 and 30 are acknowledged through `ackAndReceivePacket` and then counted. Command 3 only gets `ackOnly`. Nothing here is broken. The trouble is that every meaning lives in the reader's head or in a Korean comment.

PacketManager probably already holds named constants for these protocol values, and BluetoothClientService probably holds the connection states, since nothing outside this service needs to change. So I refer to those names directly instead of declaring private copies here. Private copies would give the protocol two sources of truth, which is the very drift I want to avoid. I expect to use `STX` and `ETX` for the frame bytes, `CMD_CANCEL` and `CMD_DIAGNOSTIC` on the send side, and the setting, measure-data, event, auto-param, diagnostic-response and keep-alive constants on the receive side. For the connection states I expect `BT_CONNECTED`, `BT_DISCONNECT` and `BT_CONNECT_FAIL`.

Before I swap anything, I still need to open PacketManager and BluetoothClientService and check each value against the literal it replaces. `CMD_CANCEL` must be 153 and `CMD_DIAGNOSTIC` must be 29. The three setting commands must be 1, 17 and 33. The six responses must be 2, 4, 6, 34, 85 and 30, and keep-alive must be 3. The connection states must be 1, 2 and 3 in that order. A name that reads right but holds another number would quietly move a frame into a different group. That would change its ack behaviour and its packet count.

Types need a look too. Writing `STX` and `ETX` into a byte array only compiles without a cast if they are byte-typed, or if they are compile-time constant ints in byte range, which 126 and 127 are. For the comparisons, I need to know the type of `frameParsor.cmd`. If it is a signed byte, every receive-side value here is below 128, so the comparisons behave as before. On the send side, 153 does not fit a signed byte. It works now because `cmd` is compared as an int. So I need `CMD_CANCEL` to be an int 153, not a byte that would read as a negative value.

I keep the two send branches as near-duplicates, as they are now. Merging them is tempting but beyond this task. Keeping them apart means the bytes sent stay byte-for-byte the same without a second look at what sits between index 2 and index 6. The comments above the branches stay correct, so I leave them. That includes the "1: connected, 2: connection broken, 3: connect failed" line, though the names now say most of it.

A test should pin down that the frames for cancel and diagnostic still come out as the same nine bytes: 126 first, length 9 at index 2, the command at index 4, 3 at index 6 and 127 last. It should also feed one frame from each receive group and confirm the right ack method runs and the packet count goes up only where it did before. Finally, it should drive each of the three connection states and check the stored connected flag and the disconnect call.